The call settings backup tests do not check that answering-machine voice memos survive a backup and restore. On a device that supports auto-answering memos, a user who backs up with a password, loses the recorded messages, and then restores expects those messages to come back. Nothing currently guards that path, so a regression could silently drop users' recorded calls. I want a test that fails if a restore does not bring a previously backed-up recorded message back into the memo store.

The test class already drives backup and restore through a request helper with a target folder and password, and it has a case showing that a setting whose menu the device lacks is not restored. Nothing yet exercises the answer-memo content provider. Whether memos are backed up at all probably depends on TuiFunctionFeature's supportAutoAnsweringMemo flag, which likely defaults to false under Robolectric. If so, a naive test would pass or fail for the wrong reason.

I plan to force the flag on by reflection on the private field of TuiFunctionFeature.INSTANCE. I will record the old value and restore it in a finally block, so other tests in the class keep the default. I would rather not add a test-only setter to production code for one flag. Then I insert one row into the answer_memos URI on the com.android.phone.answermemo authority. I fill the memo columns, including a memo_data path that points at a real temp file. The backup code may read or copy that file, so a dangling path could skip the row. After that I back up to a fresh folder with a password, delete every memo, and restore with the same password.

The assertion is that the memo query returns exactly one row. That checks both that the row comes back and that restore does not duplicate it. This needs ContentValues and TuiFunctionFeature imports. I still need to confirm that the test setup registers a provider for that authority; otherwise the insert goes nowhere. Checking only the count keeps the test tolerant of restore rewriting the file path.